In the approval list, the status label on a row sometimes shows the wrong text. When an item has a status the adapter does not recognise, the label keeps whatever a recycled row showed before, such as "驳回" or "已审批". That misreports the approval state. Rows with an unrecognised status should show an empty label, in both the approver view and the applicant view.

In `ApprovalAdapter`'s convert logic, each branch sets the `tv_status` color from `data.getStatus()` and then sets the text through a switch. In the approver branch the switch handles -1, 3 and a few values in between. In the other branch it handles -1, 1 and the pending case. Neither switch has a default, so any other status value skips `setText`. The existing comments even say the label keeps its earlier text. Because the view holder is recycled, that leftover text belongs to a different item.

The least invasive fix is a `default` in each switch that sets the text to an empty string. I could blank the text before the switch instead, but a `default` keeps each case as a single write and matches the existing structure. The color still gets set for unknown statuses; with empty text that doesn't matter. I'll update both comments to say unlisted statuses clear the label.

The sibling adapters get the same treatment: the flag-mode status switch and the Glide cover loads that otherwise leave a stale image. A test should bind a known status and then an unknown one to the same holder, and assert that the label is empty.